The FAQ list screen still depends on the older content model. It gets its list from the old FAQ list accessor, sends the old FAQ id to the detail screen, and loads button images from the old image-file field. The content data now identifies FAQs by file key names. The list, its images and the hand-off to the detail screen need to work with that data so FAQs show and open correctly again.

Right now FaqListActivity fills FaqListsAdapter from LoadDataManager.getFaqList(). On item click it puts faq.getFaqId() into the "faqId" extra for FaqDetailActivity. In the adapter it decides whether to load a bitmap by checking faq.getImageFile(), and loads it from the content directory. The data layer is being reworked around key names. The character screens now read getCharacters(), getCharacterKeyName(), getMailBoxKeyName() and getCharacterIntroKeyName(). The FAQ equivalents appear to be getFaqs() on the manager, and getFileKeyName() and getButtonImageKeyName() on FrequentlyAskedQuestionsItem. This screen has to move to those names the same way.

I'll keep the extra's name as "faqId" and only change its value to the file key name. That keeps the change small, but FaqDetailActivity probably has to treat that extra as a key name rather than a numeric or old-style id, so it needs a look. The image guard stays the same: a blank button key name skips loading, and a null bitmap leaves the view as it is. A test should check three things. The adapter is filled from getFaqs(). A click passes getFileKeyName() under "faqId". A row with a blank button image key shows no bitmap.